In ClusterManager, the two places that send an event and wait for cluster answers cast the result to Event[], even though the event manager's synchronous send already returns that type. The redundant cast clutters the code and hides the real return type. The calls should read the result directly, with no change in behaviour.

Both the performance-data collection and the aggregation trigger call sendEventAndWaitForAnswer(event, true) on the event manager from EventManagerFactory. They assign the result to an Event[] named syncResponse through an explicit (Event[]) cast. The comment next to the first call says the cast assumes the manager returns an Event array for a sync send. Removing the cast only compiles if the method's declared return type is already Event[] or a subtype of it. I still need to check that signature before relying on it. If it returns Object, this cleanup is wrong and the cast has to stay.

This is purely a compile-time tidy-up. The runtime value, the syncResponse.length trace lines and the EventException handling do not change. The comment about the cast will read oddly without the cast, so I'll probably reword or drop it. There is no new logic, so the existing behaviour around cluster responses is what a test should confirm still holds.